The playlist "add movie" screen has local variable names that make the code hard to read and maintain. There are throwaway names like tmp, s, si, ss, tmpSec and mSd, and in the index-label click handler the parameter is named View, which shadows the View type. Anyone touching the section index, the list click handlers, the list-building loop or the add-button handler has to work out what each of these holds. The variables should get names that say what they are, and the screen's behaviour must not change.

The activity builds its list in convertData from a cursor. For each row that is not of type "11" it takes the first character of title_kana, uppercased. When that character differs from the previous one, ignoring case, it adds a disabled heading row whose accessKey carries the character. If the character is in sections, it records the current list index in indexPosition. After that it fills in the movie and checks for a local file through helper.getExistsMovieFile. The index-label views jump the list using indexPosition. The item click toggles the checked state, the long click opens content detail, and onClickedAddBtn gathers the enabled, checked rows into string arrays for the playlist.

Nothing here is broken in behaviour. The problem is readability. The names tmp, s, sd, si, ss, tmpSec and mSd say nothing about what they hold, and tmp means a section character in one place and a SearchMovie in others. The worst case is the onClick parameter named View. It shadows the android View class inside that method, so it reads like a cast on a type, and any later use of View in an expression inside the method would bind to the variable instead. I want names that follow the domain. The click parameter becomes v. The label text becomes label and its position in sections becomes sectionIndex. Each SearchMovie taken from the adapter or from movieData becomes movie. In convertData the heading character becomes section, the previous one becomes lastSection, and the file from the helper becomes movieFile.

I'm keeping this a strict rename and not restructuring. The index lookup is the same in the click handler and the loop, and I could pull it into a helper, or replace the type check against String.valueOf(11) with a constant. But mixing those in would make the change harder to check as behaviour-neutral. The "ar" access-key check and the indexPosition rule, where a later heading overwrites the earlier one, stay exactly as they are; I only rename the variables they touch. I'm leaving sd and h in convertData alone, because the surrounding comments already explain them and renaming them would spread the change further than needed.

There are a few things to be careful about. Each anonymous listener has its own scope, so using movie in several listeners and in onClickedAddBtn causes no conflict. In convertData, section is declared inside the loop body and lastSection outside it, so its starting value of "" and its update after a heading is added keep the same meaning. The Timber log message text still mentions mSd and tmp. I'll change only the variable the message prints and leave the wording as it is, since the text is not code.

Nothing outside this file should depend on local names. Still, I should search for other references to these identifiers in case a field shares one of the names, such as a field called tmp or s that the locals currently shadow. If such a field exists, a rename could expose it or change which one a reference binds to.

A test should pin down the behaviour that has to survive. For a cursor with mixed first characters, convertData must produce the same heading rows and the same indexPosition entries, including the reset to -1 and the case where a character repeats. Type "11" rows must still be skipped. Rows with access key "ar" must never be marked as downloaded. onClickedAddBtn must still send only rows that are both enabled and checked, with fields in the same order.